The user-list activity has a boolean named `refreshing` that actually means "showing iOS users." It gets set when the ios menu entry is chosen, and it switches requests to the ios platform. The misleading name makes the code hard to follow. It should be renamed to reflect what it means, with no change in behavior.

`UserListActivity.refreshing` starts false. It is set to true only when the ios entry in the user list menu is picked, just after `FetchUserListRunnable` is started with "ios". Every reader of the flag treats it as "we are in iOS mode":
- the user list menu hides the ios entry while it is set;
- the more-menu hides "删除";
- `ExchangeRequestListener` and `UserMenuListener` add platform "ios" to the vip request;
- `FindUidRunnable` sends platform "ios";
- `MarkUserRunnable` uses a fixed full URL instead of the /markUser path.

None of this relates to refreshing, so the name misleads anyone touching it. I'm renaming the field to `iosMode` and not adding a separate flag, because all the existing semantics already match that meaning.

Since it is a public field, every reference has to move with it, including the comments that mention it. Some of those references are in other files, and I still need to search the whole project for any remaining uses. Behavior should be identical. A test should check that picking the ios entry sets the flag, hides that entry, and adds the ios platform to the requests above.